When a deposit is processed, the destination number and the SIM secret from the JSON request go straight into the generated script's `sendln 'AT+CUSD=1,"…",15'` lines without any check. A value containing a quote, whitespace or other unexpected characters produces a broken script line. These two values should be checked like the other arguments, and rejected with a clear error when invalid. The same applies in the withdrawal classes.

Right now Depot builds the USSD lines by concatenating `jo.getString("destination")` and `jo.getString("simSecret")` directly between double quotes inside a single-quoted `sendln` string. Depot already has a validation helper. It throws "Valeur vide" for empty input and "Valeur invalide" for any whitespace, ISO control character, or character in the set `&|<>^"%/\:*?`. I believe that helper is `commandArgument`, since Retrait calls it by that name too. These two fields simply never go through it. I'll wrap both values in that helper rather than write a second, escaping-based routine. Rejecting is simpler to reason about, and a phone number or USSD code has no legitimate need for those characters.

The forbidden set has a gap. It excludes the double quote but not the single quote, and the single quote is exactly what closes the `sendln` string. So I'll add `'` to the set. Retrait gets the same two wraps and the same extra character. Retrait2 gets them as well, using its own `checkCommandArgument` and its somewhat different character set. Tests should show that normal digits, `*` aside, still behave as before. That needs a check, because `*` and `#` matter in USSD codes and `*` is already in the forbidden list. Tests should also show that a value containing `'` or `"` makes the build throw `IllegalArgumentException` before any script line is written.